The shared observer that drives several screens has fallen out of step with the fragments, view bindings and adapters it calls, which were renamed and reshaped. The intro ad screen also shows the wrong state. While the ad is loading it shows the error view. When loading fails it hides the error view and shows the "go to app" control instead. The intro ad should show a progress indicator while loading and while the ad image is fetched, and the error view only on failure. The ad show should still be reported once per successful image emission. The gallery, favourites and subdiscipline screens should behave exactly as they do now.

The intro ad branch switches on resource.status. For SUCCESS it hides both the go-to-app control and the error view. If there is an image, it turns the error view back on just before the Glide load starts, and GlideCallback is handed the fragment. For LOADING it shows the error view. For ERROR it hides the error view and shows go-to-app. So the error view is really doing the job of a busy indicator, and a real failure never shows an error. Now that the fragment offers setProgressVisible, I'll map the states directly. LOADING hides the error and shows progress. ERROR hides progress and shows the error. SUCCESS hides both, then shows progress while Glide fetches the image. Hiding progress when the image arrives is probably GlideCallback's job, and I need to check that it calls the new setter rather than the old one. Otherwise the spinner sticks. Nothing in this branch drives go-to-app any more, so I should also check whether the fragment still needs that control at all.

The ad-show report moves from adsViewModel.adEventLogger.logAdShow to adsViewModel.adsInteractor.sendAd, with the same adImage. Its placement stays the same: once per SUCCESS emission that has an image. The existing comment notes that a re-delivered value reports again. I'm not changing that behaviour here, and I'll keep the comment accurate.

The remaining branches are mechanical renames, and I'll match the names the other observers already use. In the image gallery, the pager call becomes setCurrentItem(position, false), still guarded by position < items.size(). The analytics field is now helper. The screen id comes from getGemiusScreenId() instead of reading the delegate through the delegates array at index 1. ArticleObserver and TeamDetailObserver make the same switch, so the property-index lookup goes away everywhere. In manage favourites, the empty-state view is emptyState.root, both as the fade target and for the visibility toggle, and the adapter's submit method is d. Favourite disciplines move from getBinding to getViewBinding, and the adapter type becomes ItemAdapter, also fed through d. Favourite subdisciplines move from getViewBinding3 to getViewBinding. On that binding, coordinatorLayout becomes coordinator, progressBar becomes progress and errorLayout becomes errorState. The adapter is app.feed3.FeedAdapter with replaceItems. The import swaps from adapters.FavoriteAdapter to app.feed.adapter.ItemAdapter.

An alternative is to keep thin wrappers with the old method names on the fragments and adapters. That would leave two vocabularies for the same views, and the sibling observers have already moved to getViewBinding and getGemiusScreenId. Renaming at the call sites keeps everything consistent.

Edge cases stay as they are. The fade targets are still registered before the visibility changes, so the transition keeps animating only the progress bar and the error container, or only the empty state. The adapter's own list change is not animated. Null data on the discipline screens still reaches the adapter unchanged, and the empty check on favourites still depends only on that list. The h_2.F null guards on adapter, audienceAnalytics and viewModel keep their original string messages even where the field names change. That matters for anyone searching logs.

For tests, the intro ad screen is where behaviour actually changes. LOADING should leave progress visible and the error hidden. ERROR should leave the error visible and progress hidden. SUCCESS with no AdsImages should leave both hidden and report nothing. SUCCESS with an image should show progress, start the Glide load, and call sendAd exactly once with that image. For the renamed screens, a check is enough: the gallery restores a saved page only when the index is below the item count, and the saved page is cleared afterward. The favourites screens submit their list and toggle the progress or empty state as before.